The printer section code touches the layout node companion through a local `ComposeUiNodeCompanion` wrapper (via its `INSTANCE`) and not through the Compose `ComposeUiNode.Companion` itself. Every layout-emitting call site should use the real companion, so these sections line up with the Compose UI node API and the rest of the codebase.

Right now, before `NonTouchPrintersSection` reads `ComposeUiNode.constructor`, it calls `ComposeUiNodeCompanion.INSTANCE.getClass()`. That call only forces the companion to exist and null-checks it, but it goes through a separate imported holder, `node.ComposeUiNodeCompanion`, instead of the companion that `androidx.compose.ui.node.ComposeUiNode` declares. I'll point it at the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion` and drop the now-unused import. I can't use the short name, because `node.ComposeUiNode` is still imported for `constructor`. Changing that import would touch more than this call needs.

The same pattern shows up in `TouchPrintersSection` and `PrinterSetupGuide`, so I'm changing those in step. I also still need to check whether anything else refers to `ComposeUiNodeCompanion`. A compile of these sections plus a composition that emits the layout node under a UI applier should be enough to confirm. The applier check, the `constructor` read and the materialized modifier stay as they are.